On the last template, which stacks the photos in a column, moving through the list with the remote can leave rows showing the wrong photo. For example, selecting the second photo and then pressing up a row can do this. Each row should always show its own photo, so the preview matches what gets saved.

In getView, rows are cached by position in viewCache. A cached row always wins over the convertView the list passes in. The tag on the view tells puzzle rows (0) from image rows (1). For image rows this goes wrong. The ListView recycles those views and moves them between positions, so the view cached under a position may by now be showing another position's photo. Returning it puts the wrong bitmap on screen, and it can also hand the same view to two positions at once.

I'll keep the cache override only when iCurrentIndex < mItemArrays.length - 1, meaning we're not in the last, image-column mode. In that mode we fall through to convertView and the tag check. I could drop the cache entirely, but puzzle rows probably depend on it for their state, so I'm limiting the change to the mode that breaks. The test should walk the column with the remote: select position 1, press DPAD_UP, then check that there are two children and that each row's ImageView holds exactly the matching bitmap from getBitmaps(), compared with assertSame.